In the transfer-to-other-account screen's binding, `detailInput` is typed as a plain `View`, even though it is a text entry field. Screen code cannot read its text or attach text watchers without casting first. It should be exposed as an `EditText`, matching `amountInput`.

Right now `FragmentTransferOtherAccountBinding` declares `amountInput` as `EditText` but `detailInput` only as `View`, and the constructor parameter for it is also `View`. Any caller that wants the detail text, or wants to hook the field into the shared input helpers, has to cast first. Those helpers take an `EditText` and install text watchers. A cast like that can fail at runtime if the layout ever changes. The fix is to narrow both the field and the constructor parameter to `EditText`. `EditText` is already imported here because `amountInput` uses it.

I'm not touching `dateInput` or `nameInput`. I'm not sure they are text fields, so their types stay as they are. Narrowing the constructor parameter changes the signature, so the generated implementation class that calls this constructor probably needs a look. It has to pass an `EditText` for `detailInput`, and the view behind that id in the layout has to actually be an `EditText`. Existing casts in the fragment become redundant and can go. A test should inflate the screen and check that `detailInput` is an `EditText` that accepts text and fires watchers.